Prices reported to analytics come out wrong when the price text has a currency symbol and a decimal part. "$4.99", for example, is reported as 499. The fallback parse should keep the decimal point so fractional prices keep their true value and revenue figures stay accurate.

Today `getPrice` first tries `Double.valueOf(priceValue)`. If that throws, it removes every character that is not a digit 0–9 and parses the rest with `Float.valueOf`. The direct parse fails on formatted strings like "$4.99" or "4.99 USD". The fallback then throws away the decimal point along with the symbol, so the value is off by a power of ten, or more. It only works for whole-number prices. The smallest fix is to let the point through the same regex, so the retry sees "4.99" and parses it correctly.

Some edge cases stay rough. Text with two points, such as "1.234.56", or a leading "." gives a string that `Float.valueOf` either rejects or reads oddly. A rejection is caught and leaves 0, which the Javadoc already promises. Locales that use a comma as the decimal separator still lose their decimal part, and grouping commas are simply dropped. I'm leaving the locale case alone for now. The Javadoc sentence needs updating to say digits and the point. Tests should check that "$4.99" gives 4.99, that "USD 10" gives 10, and that junk with no digits returns 0 without throwing.